The drawing code in ScopedFunction iterates over `frameOffsets` and `ballOffsets` as lists of our own `KeyValue` class. Elsewhere in the project these offset pairs and similar values are now plain `kotlin.Pair` instances, which Kotlin code builds with `a to b`. The Java side should use the same pair type, so that the offset lists hold a single type, the casts in the loops match what is actually stored, and frame and ball outlines keep being drawn at each offset. Without this, the cast in these loops can fail at runtime or simply read the wrong type.

Right now the two loops in the draw block of ScopedFunction cast `stylePanelChoice2.frameOffsets` and `stylePanelChoice2.ballOffsets` to `List<KeyValue>`. They read the `first` and `second` fields, scale each by `f`, translate the draw transform, draw the cached outline path with the supplied brush, and then translate back. The project is folding `KeyValue` into `kotlin.Pair`. Kotlin sources will refer to it only through a `typealias KeyValue = Pair<Any?, Any?>`, and Java callers are meant to use `kotlin.Pair` directly. From Java, a typealias cannot be seen as a class, so these loops have to name `Pair` themselves.

The fix is narrow. I import `kotlin.Pair`, change the loop variable type and the list cast to `Pair`, and swap the field reads for `getFirst()` and `getSecond()`, since `Pair` exposes its components through getters. The scaling by `f`, the translate and un-translate around each `drawPath` call, and the arguments to `drawPath` all stay as they are. The raw `Pair` type with `Number` casts keeps the same loose typing the loops had before, so I won't add generics here. The offsets can be integer or float values, and `Number.floatValue()` covers both.

The other uses need the same treatment: TaggedLambda's typeface loading, ComposableLambdaDispatcher's item pairs, SketchEditorState's swap list, and CalendarActivity's analytics pairs. Whatever fills `frameOffsets` and `ballOffsets` still needs a look, to confirm it now stores `Pair` and no leftover instances of the old class. A test should draw a style with several frame and ball offsets. It should check that each outline is translated by offset times `f` and that the transform ends up back at its starting point, and it should cover an empty offset list as well.